The news list screen names its spinner adapter `AdapterCountry`, which suggests a country list rather than news sources. Its spinner callback also takes an opaque `arg0` parameter. These names mislead readers. The code should read clearly and match the rest of the project's naming, with no change in behaviour.

In `NewsList.onCreate`, the spinner is filled by an `ArrayAdapter<String>` built from `news_name`. The local holding it is called `AdapterCountry`. The name is capitalised like a type and points to countries, which has nothing to do with this screen. The `onNothingSelected` override also takes `arg0`, the placeholder name that generated listener stubs often use. I'm renaming the local to `newsAdapter` and the parameter to `parent`. That is the same convention I'm applying to the `CitySet` listeners. Alongside it I'm fixing the `heigth` misspelling in `SingleWeatherInfoView.setRemoteImage`.

These are purely local renames. The adapter variable is used only for `setDropDownViewResource` and `setAdapter` in this block, and `onNothingSelected` has an empty body, so nothing else refers to either name. Parameter names are not part of the override signature, so the listener still satisfies its interface. No test is needed beyond confirming that the project still compiles and that the spinner still lists the news names and loads the saved selection as before.